The fields on AppDependencies have names that do not match what they hold. The event bus is called refreshSignal, the Entitlement is called database, the SettingsReader used for sharing is called services, and the localized strings are called analytics. Code such as the reward menu action is hard to read and easy to misuse because of this. I want every dependency field named after what it actually is, with all users updated and no change in behaviour.

In MenuActionTask the reward branch posts RewardPromptEvent(10) on dependencies.refreshSignal, then an event for the chosen action. BUY_PREMIUM reads dependencies.database.isActive() and passes dependencies.database.value to purchaseManager.purchase, and SHARE calls dependencies.services.share. The names suggest a refresh-only signal, a storage layer and a general service bag, but the types are EventListener<AppEvent>, Entitlement and SettingsReader. The logic is fine; the names are what mislead.

I could add comments at each use, but they would drift and would not help the other callers. The clear fix is to rename the fields at their declaration in AppDependencies to events, entitlement, shareService, strings, platform, mainThreadPoster, eligibility and presenters, and then follow every reference. Since the constructor binds arguments by position, I rename its parameters to match without changing their order, so call sites that build AppDependencies keep compiling unchanged. The Javadoc that names services as the SettingsReader's field needs to say shareService. The SettingsReader type is still named oddly for a share service. Renaming the type is a bigger step, so I leave it alone here.

In this file only the event posts, the entitlement check and value, the listener local and the share call change. The order stays as it is: RewardPromptEvent first, then the action event, with the same codes. Outside this file, ThenRefreshRunnable, DeferredAction, BoardApplication and BoardStage use the old names and must be updated too. Anything that reads these fields by name through reflection still needs a look. A test should fix the order in which events are posted for each RewardAction and check that the share and purchase paths still reach their collaborators. A clean compile proves no direct reference was missed.